Toast code in the view models uses bare magic numbers: `3` for the warning type, `0` for the error type, and `3000` for how long a toast stays on screen. A reader can't tell what these values mean. Replace them with named values so every screen reads clearly and stays consistent.

In GlossaryViewModel, showToast sets isToastVisible and the toast state, waits `delay(3000)`, then calls hideToast. showLockedSectionToast builds a ToastState with `type = 3`. Home, Gamification, ProfileLeague and Exam view models repeat the same pattern: the literal 3000 for the delay and 3 for warning toasts in their error-code handlers, plus 0 for the error toast in ExamViewModel. Nothing in the code says that 3 means warning. A typo would compile without complaint and show the wrong styling.

I want to name the types next to where they are consumed, as constants on ToastState such as TOAST_TYPE_WARNING. I also want to put the duration in a shared ToastDuration helper, rather than defining a private constant in each view model, so all screens share one value. The values must stay exactly 3, 0 and 3000 ms, so behaviour doesn't change. The existing comments about a 3-second toast still hold. Any other view models with these literals probably need the same treatment. A test should pin the constant values and check that a locked-section toast still uses the warning type.